Table import failures sometimes surface as a confusing ClassCastException or NullPointerException instead of the real error. This happens when an operation run in a separate transaction throws an exception that has no runtime cause. Import errors should always propagate as a meaningful runtime exception.

In the outer catch around runInSeparateTransaction, the code blindly casts e.getCause() to RuntimeException. If the caught exception has no cause, it ends up throwing null, which is a NullPointerException. If the cause is a checked exception, the cast fails with a ClassCastException. Either way the original failure is lost. The inner handler has a related gap: it unwraps a RuntimeException cause but otherwise always wraps e.getCause(). A plain RuntimeException with a null cause then becomes a new RuntimeException around null, which drops its message and stack.

I'll use the same three-step order in both places. First, rethrow the cause if it is a RuntimeException. Next, rethrow e itself if it is a RuntimeException. Otherwise wrap it. I keep cause-first so that existing callers that expect the unwrapped runtime exception still get it. In the outer handler the fallback wraps e, not its cause, so a null cause still leaves a useful trace. Tests should cover three cases: a RuntimeException with no cause, which should be rethrown as the same instance; a checked exception with no cause; and a wrapped RuntimeException cause, which should still come out unwrapped.